The floating bitmap particle effect still uses the old names for the shared random-number helper and for the bitmap provider's count method. Those APIs are being renamed elsewhere in the project so that the names say what they do, such as making clear that a float helper returns a value within a range. Once they are renamed, this effect no longer compiles. It needs to work against the renamed APIs while behaving exactly as it does now: the same spawn positions, speeds, drift, acceleration, rotation and bitmap choice. No visible change to the animation is wanted.

Right now FloatingBitmapEffect gets all of its randomness from Randomizer. It calls the static Randomizer.nextFloat(min, max) for the spawn x and y, speedX, floatSpeedY, the initial vertical velocity and the acceleration. It calls Randomizer.nextInt(360) for the starting rotation and Randomizer.nextFloat(1f, 3f), truncated to an int, for the rotation step on each update. resetBitmap picks an index by truncating Randomizer.nextFloat(0f, bitmapSource.getCount()). The factory method also builds a Randomizer instance and stores it in the randomizer field, but every call in this class goes through the static methods, not that instance.

The helper is being renamed to RandomGenerator. Its range method is becoming nextFloatInRange, and BitmapProvider's getCount is becoming getBitmapCount. Those renames happen in other files, so this class has to follow them or the build breaks. The work is mechanical: update the import, the field type, the constructor parameter type, the local in the factory, and every static call site. nextInt keeps its name.

I thought about keeping the old names as thin deprecated aliases on the helper so this file could stay as it is. I am not doing that, because two names for the same call invite drift, and the point of the rename is that call sites read clearly. I am also leaving the field name randomizer alone. Renaming it would be cosmetic, and since the instance is never used for calls here, any cleanup of it belongs in a separate change, not in a rename that should not alter behaviour.

The edge cases come down to whether the renamed methods keep their old meaning exactly, and I still need to check the new helper for that. nextFloatInRange has to take its arguments in the same (min, max) order as nextFloat. Some call sites pass a negative lower bound, such as the negated nextFloatInRange(-20f, 5f) used for the start x, and the comment there says the result lands between -5 and 20 px. The bitmap index also depends on the upper bound being exclusive. If nextFloatInRange could return exactly getBitmapCount(), truncating it would give an index one past the last bitmap. The rotation step comment promises 1 to 2 degrees, which likewise relies on 3f being exclusive. I also need to confirm that getBitmapCount returns the same count getCount did, and that nextInt(360) is still static with the same bound.

Other implementations of BitmapProvider, and any other users of the random helper, have to move to the new names at the same time. That is the job of the other files in this change, so I will search the project for leftover references to the old names before I call it done.

For tests, the useful thing to pin down is that the numbers stay in the same ranges. One test should sample nextFloatInRange many times and assert that it stays within [min, max). Another should show that the index computed the way resetBitmap does it never reaches getBitmapCount(), even with a one-bitmap provider. A third could create an effect with fixed bounds and check that the first position falls inside the documented x band and between a third and 0.80 of the height. For the respawn path, after a particle leaves bounds, its y should land between 0.3 and 0.8 of the height and its vertical velocity should be negative.